The comment rows in the task screens build their views in Java: a 36dp avatar beside a vertical stack of name, content and time, with sizes and margins hard-coded. Designers cannot adjust the look, and it does not match the app's other XML-styled lists. The rows should get their appearance from a layout resource, and what they show should stay the same.

Right now CommentViewHolder.inflate() casts the holder's view to a RelativeLayout. It creates a HeadImageView 36dp square with id android.R.id.icon, then a vertical LinearLayout placed END_OF the head with a start margin of a third of that size. Into it go plain TextViews for name, content and time, in that order. Styling lives in code, and the holder depends on the root being a RelativeLayout. I'll move the row into an XML layout with ids comment_head, comment_name, comment_content and comment_time. inflate() then only looks the views up, and the LinearLayout and RelativeLayout imports go away. This matches how TodoFragment and UsersFragment are being converted, so one approach holds across the module.

I still need to check which layout the adapter inflates for this holder. That layout has to contain the four ids with the same visual order: head first, then name, content, time. If any of those ids is missing, findViewById returns null and the bind step crashes. The holder's field types stay the same, so the bind code should not need changes. A test should inflate a comment row, bind a sample comment, and check that the head, name, content and time views are non-null and show the expected values.